In the mini player fragment, the handlers that add or remove favourites (generic audio, podcasts, programs and reloaded episodes) each call GarsatixApplication.getInstance() on its own line. The result is thrown away, and the next line then calls the static getOrmHelper() directly. These lines do nothing. They make readers think the instance lookup matters, and they add noise to already long switch blocks. Tidy these spots so each favourite operation reads as a single, clear call to the ORM helper, with no change in what gets saved, removed, toasted or posted.

In the favourite-handling switch statements of MiniPlayerFragment, every branch that touches the ORM layer has the same two-step pattern. First a bare GarsatixApplication.getInstance() statement whose return value is discarded. Then GarsatixApplication.getOrmHelper() followed by addFavAudio, removeFavAudio, addFavProgram, removeFavProgram or addFavAudioReloded. This shows up in the REM_FROM_FAV_GENERIC branches, in the podcast add path, in the program add and REM_FROM_FAV_PROGRAM branches, and in the reloaded add and REM_FROM_FAV_RELOADED branches.

The second call is made on the class, so getOrmHelper is clearly static and does not need the instance from the line above. That points to the bare getInstance() calls being left over from someone turning instance-qualified calls into static ones, which leaves a useless statement behind. They only matter if getInstance() has side effects, such as lazily setting up a singleton that getOrmHelper then depends on. I still need to open GarsatixApplication and confirm that getInstance() is a plain getter returning a field set in onCreate. It should also not be the thing that initialises the ORM helper. An Android Application is created before any fragment, so by the time these click handlers run the instance exists anyway. Even so, I want to check that getOrmHelper() reads its own state and does not need getInstance() to have run first.

If getInstance() turns out to be a pure getter, the simplest fix is to delete the discarded calls and leave the static getOrmHelper() calls as they are. One alternative is to go back to GarsatixApplication.getInstance().getOrmHelper(). That calls a static method through an instance, which most tools flag and which hides that the method is static. Another is to cache the helper in a field of the fragment. That widens the change and risks holding on to a stale reference if the helper is ever recreated. Since the goal is only to remove noise, deleting the lines is the least invasive option.

The rest of each branch stays exactly as it is: building FavAudio/FavProgram via newInstance, setting programId, the Toast messages with lbl_saved_to_ascoltadopo and lbl_removed_from_ascoltadopo, the enqueSetPreferenceDeviceRequest call after a program is removed, and posting OptionGarsatixAscoltaDopoRefreshEvent on GarsatixBusProvider's bus. Order inside each branch is unchanged, so the local save still happens before the device preference call, as the existing comment says. The only edge case is the side-effect question above. If getInstance() did lazy init, removing it could cause a null helper on first use, and that would need a different fix.

Nothing else in the fragment has to change for this. Other files probably have the same leftover pattern, but cleaning those up is separate and not needed here. Deleting the calls makes no difference to imports either, because GarsatixApplication is still referenced through getOrmHelper().

For testing, the behaviour to pin down is that each action still works. Adding then removing a podcast, a program, a reloaded episode and a generic favourite should still persist and delete the right entity. The correct toast should show, and the refresh event should still be posted. A unit test around these handlers with a mocked ORM helper can assert that the matching add or remove method is called once with the expected object. A quick manual run on a fresh app start would confirm that the first favourite action does not hit a null helper.